ErrorView lets callers show or hide its description text and its refresh button, but gives no way to ask whether either one is currently visible. Callers such as activities and tests need to read that state back without reaching into the view's children themselves.

ErrorView has write-only visibility properties. setDescriptionVisible and setRefreshButtonVisible toggle tvErrorDescription and refreshButton, which are looked up through findViewCached with ViewIds. There is no matching reader. Any code that wants to know the current state has to find the child view and check it by hand, which duplicates ErrorView's internals. I want each setter to have a getter, so the pair behaves like a normal property from Kotlin callers and from Java ones.

The simplest reader pulls the same cached view and asks ViewExtensionsKt.isVisible about it. That keeps the rule for what counts as visible in the one shared helper rather than comparing getVisibility against a constant here. I still need to check exactly what isVisible treats as visible, so the getter and its setter agree. I add no extra state field, because the view itself is the source of truth.

A test should set each flag to true and then false and confirm the getter returns that value afterwards.